The response and click listener classes on the My Account screen have names that say nothing about their job. Examples are MyAccountClickHandler, MyAccountTapHandler, MyAccountErrorListener2, MyAccountResponseListener and MyAccountResponseListener2. Reading the activity, you cannot tell which listener answers the college list request, which loads the user's details and which handles the profile update. You also cannot tell which one backs the snackbar's RETRY action and which backs a tap on its message. Please give each one a name that states its role. Keep the screen's behaviour exactly as it is, so the code is easier to maintain.

MyAccountActivity wires up its helpers by name. In showRetrySnackbar, the RETRY action gets a MyAccountClickHandler and the snackbar text view gets a MyAccountTapHandler. The college list request pairs CollegeListResponseListener with MyAccountErrorListener2. The user details request uses MyAccountResponseListener2 with MyAccountErrorHideProgressListener. The profile update uses MyAccountResponseListener and MyAccountErrorListener. "2" suffixes and words like "Click" versus "Tap" don't say which request or widget a class belongs to. That is the whole problem. It is a naming problem, not a logic one.

I'm going to name each class after the request or UI element it serves. The snackbar action becomes a retry click listener, and the message tap becomes a snackbar-text click listener. The college list error handler takes the CollegeList prefix that its response partner already has. The details and update listeners become MyAccountDetails… and MyAccountUpdate…. I leave MyAccountErrorHideProgressListener and CollegeListResponseListener alone, because their names already describe them. The two snackbar listeners both just call AppUtils.isNetworkAvailable(activity). I could fold them into one class, but I'd rather keep one class per wiring point so each name stays exact. I also won't switch to anonymous inner classes, since this codebase clearly prefers small package-private classes that hold the activity.

The bodies must carry over unchanged, and I still need to check each one against the class it replaces. The details listener calls parseAccountDetails on the response string first. Only then does it hide linearLayoutProgressBar and show linearLayoutForm, so the form is already filled when it appears. The update listener hands the response straight to onProfileUpdated. Both reach package-private members of the activity, so they have to stay in the same package. The old class files must be removed, and I'll search the project for any remaining references to them. MainActivity, NotificationsActivity, WebviewActivity, InterviewDetailActivity and LoginSignupActivity get the same retry and snackbar-text renames in this pass, so the convention stays consistent.

Tests should pin behaviour, not names. Tapping RETRY, or tapping the snackbar message, should trigger the network check. A successful details response should fill the form before it becomes visible and should hide the progress bar. A successful update response should reach onProfileUpdated unchanged. Each request should still have both a success listener and an error listener attached.